In the start screen's policy dialog, the local TextView for the policy text is named mTvInfo. The m prefix marks a field, so readers may take this local for activity state. Give it a plain, descriptive name, in line with the other naming tidy-ups made alongside it. Behaviour must not change.

In StartActivity, the dialog builder inflates a view, looks up tv_disagree, tv_agree and tv_info, and sets the policy text on the info view. The info view has to get LinkMovementMethod, or taps never reach the ClickableSpan's onClick. The agree and disagree views are already named descriptively as disagreeMenu and agreeMenu. The info one is called mTvInfo, with a field-style m prefix and a type-style Tv abbreviation. It reads like a member variable, which it isn't. The same pass renames other vague or misleading names, such as list becoming configs and systemLocales becoming ranges, so this fits that pass.

I'll rename it to infoText and update both uses: the setText call with buildPolicyText() and the setMovementMethod call. The name is local, so nothing outside this method can reference it. No test is needed beyond confirming that the dialog still shows the policy and its links still respond to taps.